The field that holds the two loaded squads in ResourceTable is called `teams`. Since `ScreenManager.teams` is itself the ResourceTable, every access reads `ScreenManager.teams.teams[i].players[...]`, which stutters and makes it hard to tell the container from the per-side player buffers. Rename the field to `squads` and update every reader: CricketGame's commentary, batting-order and scorecard text, GameScene's player styling and fielder looks, SlotPlanner, and ResourcesTest. Behaviour must not change. Only the name changes, so that code reads clearly as team table → squad → player.

Right now ResourceTable exposes a public array `teams` of two EntryBuffer objects. Its constructor creates both, and `load` fills one from a block of strings. String 0 becomes the team data, and the rest fill players 0 to 10 with name bytes, flags, kind, rank and stage. It also adds up `namesLength` and the three percentage scores. ScreenManager keeps the table in a static field that is also called `teams`, so every consumer writes `ScreenManager.teams.teams[x]`. In CricketGame that pattern runs all through the long text-building code. The commentary line joins the bowler's name, the bytes 32, 84, 79, 32 and the batsman's name. The player menu adds flag-based labels. The batting and bowling summaries use `namesLength` to size their buffers, and the frame headers append " ( " after a player name.

The trouble is naming, not logic. One identifier stands for two different things. Anyone reading `teams.teams[ownB]` has to work out which level is which, and that is easy to get wrong in expressions already nested four deep through `planner.table.snapshots[...]` and `bookmarks[...]`. The class comment already calls each element a team loaded from 12 strings. Calling the elements squads fits that better.

I could rename the ScreenManager static instead. But that field is probably read in more places than the inner array, and "teams" is a fair name for the whole table. Renaming the inner public field is the smaller and more local change, and it makes the chain read as table, then squad, then player. I'll also adjust the ResourceTable class comment so it talks about squads. I won't add an accessor or a helper to shorten the long chains. That would be a second refactor, and here I want a pure rename.

Everything else has to change in the same step, or the build breaks. Inside ResourceTable that means `resetSections`, the constructor and the whole body of `load`, including the score normalisation at the end. Outside it, I need to update:
- GameScene, which reads `kind`, `rank`, `hasFlag(16)` and `hasFlag(64)` for the striker and bowler, and `stage` for the fielder looks;
- SlotPlanner, which counts and collects players with `hasFlag(2)`, going through `lineUp` for squad 0;
- ResourcesTest, which iterates `table.teams[team].players`;
- every occurrence in CricketGame.

I also need to check the rest of the project for other uses of the field. A plain text search for `.teams.teams` and `table.teams` should find any I miss.

I have to keep the indices and arithmetic exactly as they are. The commentary branch that runs when `scene.turn.primaryTarget == ScreenManager.userTeam` uses squad 1 for the snapshot name and squad 0 for the bookmark name. The other branch swaps them. The buffer sizes still add 4 for the separator, 8 or 3 or 2 in the summary blocks, and 5 in the frame headers. `ownB` stays the selector wherever it is used now. Since this is only a rename, the length sums and offsets come out the same.

For testing, I'll update ResourcesTest to go through `squads`. It should still check that each loaded player has non-empty data and non-negative kind, rank and stage, and it should keep its bowler count through `hasFlag(2)`. It would also help to assert that `squads` has length 2 after construction, and that `namesLength` equals the sum of the 11 players' data lengths. That pins down the sizing the CricketGame buffers depend on.